The request-building code puts custom form wrappers and custom lookup mappings into a List<BaseEntityData>, and each insertion carries an explicit (BaseEntityData) cast. These casts look redundant and clutter a very large file, probably drawing compiler or linter warnings. Remove them without changing behaviour.

In three places the code builds a List<BaseEntityData> named beds and passes it to rq.setBaseEntityDataLists. Two loops add elements with an explicit cast: each CustomFormWrapperType from customFormWrappers, and each CustomLookupMappings from mappingData. A single customFormWrapperType is also added with the same cast. If both types are subclasses of BaseEntityData, the casts are upcasts. The compiler widens these implicitly, so the casts do nothing at runtime and only add noise.

I drop the casts rather than retyping the lists or introducing a helper, because that is the smallest edit and leaves the list type and setter calls untouched. Before doing so I need to confirm that both classes really extend BaseEntityData. If either one does not, the cast was doing a checked downcast and compilation would break. A clean compile is the real check. Existing tests that build these requests should pass unchanged.